The class contains small readability problems. The XOR checksum loop has a redundant cast to int. The XML lookup loop uses names like childs and current_node, which don't follow the Java camelCase style used elsewhere. Tidy these up without changing behaviour, so the code is easier to read and maintain.

The checksum helper XORs each byte in the range from offset to offset+length into a byte accumulator. It casts result to int first, but Java already promotes a byte to int when it is the operand of ^. The cast is noise. Because data[i] is masked with 0xFF and the sum is narrowed back to byte, dropping the cast leaves the result unchanged, including for negative bytes. In the XML lookup, the method walks the document's top-level nodes and their children, and returns the text of the first child whose name equals node. The locals childs and current_node read poorly, so I rename them to children and currentNode.

Nothing outside these method bodies depends on the local names, so no other code needs to change. A test should check that the checksum still comes out the same for ranges containing bytes at or above 0x80. It should also check that the XML lookup still returns the first matching child's text.